Two things go wrong around leaving a voice room. Turning the phone while seated destroys the room screen and takes the user off their seat and mic, even though they come straight back to the same room. And really leaving the room never logs the phone out of that voice room: the guests it was hearing keep playing, and the session still counts as logged in. Rotating should keep the user seated and on the mic. Leaving should free the seat, stop hearing the guests and log out, so the next voice room starts cleanly.

Today the room screen's onDestroy checks whether the voice room holder is publishing. If it is, it sends seat action 4 for the current uid and stops the own stream. It never checks isFinishing, so a configuration change such as a rotation takes the user off the seat too. Nothing on that path logs out of the voice room or stops the guest streams held in the session's play list. The login guard in setRoomVisible logs in when the session flag `a` is unset or when the stored room name differs. So moving to another room relies on loginRoom dropping the old one, while the guests played in the old room are never stopped.

I want one explicit exit, a leaveVoiceRoom on AudioSeatController that mirrors the anchor's TaggedHolder.stopSession. If the session is logged in, it stops playing every stream in its list, clears the list, calls logoutRoom on the stored room name, clears `a` and sets ZegoConfig's loggedIn to false. onDestroy calls it only when isFinishing(), after the existing leave-the-mic step, which moves under the same condition. A recreate then leaves the seat, the mic and the login untouched. Since leaving now always clears `a`, the guard can go back to checking only `!streamSession.a`. I prefer this to keeping the room-name comparison: switching rooms through loginRoom would still leave the old guests playing, and an explicit logout keeps the state honest.

There is a knock-on effect in the tests. Robolectric never destroys screens a test leaves open, so their sessions would stay logged in and the next test's room would skip login under the narrower guard. AppTest's releaseRoomPlayers therefore has to call leaveVoiceRoom for each open TelraFenActivity that has a voice room holder. Also, the @Before hook in this test writes pkRoomInfo.ready, and pkRoomInfo is probably null until an engine is built, so that write needs a null check.

The seat test should have a remote guest publish in the room and wait until the session's play list holds that guest's stream. Then it destroys the screen without finishing it and builds a fresh one from the same room intent. That screen should report isOnMic, and the server should still show seat 3. Tapping close and destroying should take the own stream out of the room, free seat 3, clear loggedIn and drop the guest stream from the play list. After that, the next voice room should still log in and hear the user's seat there.